On the inspection planner's day screen, the summary line ("N inspections today. …") has no view of its own. It is written into a generic footer text field. The list and the map do not properly share the screen, and there is no dedicated "Map" control. The day view should show its inspection count in a proper spot. The list should sit low enough that the map shows a pin above it for each inspection, and pressing "Map" should work the map.

Today `RecyclerPanelBinding` binds a fixed set of views: header, divider, recycler, content and overlay frames, footer container and text, the included toolbar row, and the bottom bar and text. Each lookup is required, and a failed lookup breaks out and throws "Missing required view with ID: " with the first id that was absent. `InspectionPlannerDayActivity` writes its summary into `footerText` and hands `footerText` to the bottom-sheet controller and the tablet padding helper, so the count has no view of its own. I want a dedicated `numberOfInspections` view. I will bind it as a required `FontTextView` looked up last, after `bottomText`, and pass it through the constructor. The activity then uses it in those three places instead of `footerText`.

Making it required means every layout bound through this class must now contain that id, or binding throws. I still need to check which layouts use this binding. That contrasts with the new `mapButton` in `ToolbarButtonsBinding`, which is deliberately optional because only the day panel has one. Because the new lookup is last, an earlier missing view is still the one reported. A root that is not a `ConstraintLayout` still fails only at the cast, after all lookups. The activity also moves its fragments to the list and map containers and wires the map button. A test should open the day screen and check that the list's top is above two thirds of the window height. After pressing "Map", it should find three pins above the list, and the summary text should still read correctly.